On the screen where a buyer writes their own goods list and orders from a shop, the bottom bar does not show how many pieces are picked or what they cost. Only the service charge appears. Changing an item's count in the count dialog also affects only the open screen. The stored local list keeps the old count, so the next visit shows stale numbers. The bottom bar should show the picked count and total, for example "共1件  合计：￥6.0". A recount should update that line, be saved to the local list, and be reflected in the order's total price.

In MakeGoodsActivity, updateGoodsCount fills only tvTotal with the service charge. A comment there says plainly that totalCount and totalPrice are not displayed, even though the activity already keeps both totals. So the bottom count line is never set. When the count dialog is confirmed, the handler sets the new count on the in-memory GoodsInfor, calls updateSelectedInfor and refreshes the adapter. Nothing is written back through the DBManager, so the stored list still holds the old count.

The display fix is to make updateGoodsCount also set tvCount, in the same colored style, to "共N件  合计：￥P" from totalCount and totalPrice. Persisting a recount needs an update keyed on the row. When an item is added, its id is probably never set from the database row, because insertGoods' return value is thrown away. I will store that return value as the item's id, on the assumption that insertGoods returns the new row's id. Then the confirm handler can call updateGoods on the changed item. The DBManager methods still need a look to confirm that updateGoods exists and matches rows by that id. Updating the whole list again would also work, but a targeted update of the one changed item is cleaner.

The MakeGoodsTest customListToOrder test should pin all of this down. After a 6.0 item is added and checked, the bottom line reads "共1件  合计：￥6.0". Pressing add once in the count dialog and confirming changes it to "共2件  合计：￥12.0". DBManager's getGoodsList then reports a count of 2 for that item. The order sent to the shop carries a totalPrice of 12.0 rather than 6.0. This shows that updateSelectedInfor recomputes the totals from the new count before the order is built.